The client-side decoder for core HUD messages (widgets, clears, toasts, team lists) hard-codes its own copy of every limit and message-kind name: the packet size cap, id and text lengths, line and member counts, the widget cap and the maximum toast duration. The encoder in the shared protocol class defines the same values. Nothing keeps the two in step, so changing a limit on one side can make the client drop messages the server considers valid. The decoder should take every shared limit and kind name from the protocol definition, so there is a single source of truth.

Today `CoreState.handle` rejects anything empty or longer than 2048 bytes. It then reads a UTF message kind and switches on the string literals "WIDGET", "CLEAR", "TOAST" and "TEAM". Each branch other than CLEAR checks its own numbers. Widget ids may be at most 32 characters, with at most 6 lines and at most 16 distinct widgets. Lines, toast titles and toast texts are capped at 96 characters, and toast durations at 15 000 ms. Teams allow at most 12 members, with team names, member names and server names at 32 characters and info at 24. The class already reaches into `CoreProtocol` for `ANCHORS`. The encoder side there uses named limits such as `MAX_TEAM` and `MAX_ID` and clips strings to them. The decoder's literals are just a second copy of those limits.

The risk is drift. If someone raises `MAX_TEXT` or `MAX_LINES` in the protocol, the encoder happily emits longer content. The client then silently drops the whole message or skips lines, because the literals here never moved. `CorePayload` has the same problem with its 2048-byte cap, which must agree with the one in `handle`. The fix is to make the decoder read the protocol's constants: `MAX_PACKET`, `MAX_ID`, `MAX_LINES`, `MAX_TEXT`, `MAX_WIDGETS`, `MAX_TOAST_MS`, `MAX_TEAM`, `MAX_NAME`, `MAX_INFO`, plus the kind names `WIDGET`, `CLEAR`, `TOAST` and `TEAM`. I could instead add a separate client-only limits holder. That would just move the duplication, and `CoreProtocol` is already on the client's classpath.

The switch cases need compile-time constants. The kind names in `CoreProtocol` have to be `static final String` fields initialised with literals, or the switch won't compile. That still needs a check. I also need to map each check to the right constant, not just the right number. Member names and server names were both 32. I'll use `MAX_NAME` for the member name and `MAX_ID` for the server, matching how the encoder probably clips those fields. Team names use `MAX_ID`, like widget ids. The value each constant actually holds should be confirmed against the old literals. If one differs, behaviour changes here, and that should be a deliberate choice rather than a side effect.

Some numbers are decoder policy rather than wire format, so I'll leave them alone. The 1000 ms toast floor, the queue of at most 5 toasts and the one-hour ttl cap stay as they are. The `anchor >= ANCHORS.size()` safety net and the `& 0xFFFFFF` colour masking also stay. The read-before-check ordering must stay exactly as it is. Skipped lines are still read, toast strings are read before their length check, and team rows are validated before anything is assigned. Those orderings keep the stream aligned and preserve the "previous team stays" behaviour.

Other places need touching as well. `CorePayload` should use `MAX_PACKET` for its truncation. The comments that mention "2048" and "1–15 s" describe the current values and will go stale if a constant changes, so they're worth wording against the constant. The same cleanup applies to `ClientState`, whose "STYLE", "OVERLAY" and "HUD" literals and "none" check can use `ClientProtocol` and `HeartStyle`. `HeartBar`'s repeated 100 slot limit can use a single `MAXS`. In `CoreProtocol`, `team` can take a plain `List` now that it's imported.

A round-trip test should pin this down. It encodes each message kind with `CoreProtocol` at exactly each limit and asserts that `handle` accepts it. It then goes one past each limit: an id of `MAX_ID + 1`, `MAX_LINES + 1` lines, a `MAX_TEAM + 1` roster, and a packet longer than `MAX_PACKET`. Each of those should be rejected or skipped as before. It should also assert that a toast longer than `MAX_TOAST_MS` is clamped to that value.